The bytecode emitters in the semantic layer pass raw JVM opcode numbers, such as 25 for loading `this`, 1 for pushing null, 89 and 187 in enum setup, and 87 after an upsert. Comments explain some of the numbers, but the rest are opaque and easy to get wrong. The opcodes should be readable by name everywhere. The emitted bytecode must stay exactly the same.

In this file, FieldDeclaration's emit passes two literal opcodes. It calls emitVar with 25, slot 0, to put the receiver under the value when an instance field of a non-trigger, non-anonymous unit is initialised. It calls emit with 1 to push null for trigger and anonymous field initialisations, which are reported to coverage through the store. A comment has to say that 25 means ALOAD, and an inline "// ACONST_NULL" has to explain the 1. The same pattern shows up in ConstructorPreambleStatement, UserEnum, CatchBlockStatement and DmlUpsertStatement. The project already works at the ASM level, so I'll use org.objectweb.asm.Opcodes (ALOAD, ACONST_NULL, NOP, NEW, DUP, PUTSTATIC, ILOAD, ASTORE, GOTO, POP) rather than add a second set of local constants that could drift from it.

The named constants have the same integer values as the literals, so emitted classes should not change. I'll drop the "25 is ALOAD" wording from the comments, since the constant now says it. No control flow changes: the STATIC and unit-type checks stay as they are. I still need to search the remaining emitters for stray opcode literals. A test should compile fixtures and compare the output byte for byte with the old output. The fixtures should cover instance and static field initialisers, trigger and anonymous units, enums, catch blocks and upsert with and without a key field.